The format conversion fragment refers to every layout, string and dialog style by a raw integer such as 2131558546 or 2131820575. These numbers only make sense against one particular generated resource table. They break without warning as soon as resources are added, removed or reordered, and nobody reading the code can tell which label, toast or dialog layout is meant. I'd like every resource in this screen referenced by its symbolic name, so the code is readable and stays correct when the resource set changes. The other fragments, activities and callbacks need the same treatment.

Right now the fragment passes bare integers everywhere it touches a resource. onCreate returns a layout id. The five info labels tvFormat, tvName, tvResolution, tvBitrate and tvFrameRate get their default text from numeric string ids, and this happens both in the initial setup and in the reset path further down. The parameter lists for resolution, bitrate and frame rate are built with getString on numeric ids. Each dialog (rename, fbl, ml, zl, conv and the format picker) is constructed with the style 2131886333 and inflates a numeric layout. The toasts for an empty name and a missing format, and the title, text and percent text of the conversion dialog, also use literals. All of this compiles, but it is tied to whatever values R happens to hold at a given moment.

The cause is simple: the ids were inlined as constants rather than referenced symbolically. The aapt-assigned values can shift whenever a resource is added, so a literal can quietly begin pointing at a different string or layout. It would still compile, and setText(int) would show the wrong text, or inflate would crash. The fix is to swap each literal for its R field: R.layout.fragment_format, R.style.DialogTheme, R.layout.dialog_rename, dialog_fbl, dialog_ml, dialog_zl, dialog_conv and dialog_picker. For strings: R.string.format_default, name_default, resolution_default, bitrate_default, frame_rate_default, the resolution_1/08/06/05/04 set, bitrate_04/06/08/1, frame_rate_1 through 5, name_empty, conv_title, conv_text and conv_percent_init.

The name for each number has to come from what the resource actually is, not from guessing. I'll map each literal back to its entry in the generated table and use that name. Where the same number appears twice, the same name has to appear in both places. Examples are 2131820575, which is the format default label and also the "pick a format" toast, and 2131886333, the theme used by all six dialogs. I won't add new wrappers or constants. R is already the canonical lookup, and a second layer of names would just drift.

Several things must stay exactly as they are. The ratio and flag arguments to MyParameterBean (1f true, 0.8f false and so on, and 0f for the frame rows), the order of every list, the early return when suffStr is empty, and the setCancelable(false) on the conversion dialog are all untouched. Only the resource arguments change. The fragment must resolve R from its own app package. The callback classes in app.camera.callbacks need an explicit import of flc.ast.R because they live in a different package. The same substitution goes into AlbumFragment, ShootFinishExportCallback, ProcessResultCallback, ClockUpdater, PlaybackCompletionListener, CameraEventRouter and the remaining files.

One edge case is that setText and ToastUtils.showShort both have int overloads. A literal that happens to name a string still resolves correctly, but a mismatched R name would compile and silently show the wrong text. So each mapping needs to be checked by name against strings.xml and the layout folder. Unused-resource lint and R8 shrinking may also start treating these resources as referenced now, which is the correct outcome.

For testing, I'd have an instrumented or Robolectric test open the fragment and assert that the five labels show the default strings from resources. It should also check that the resolution list's first entry text equals getString(R.string.resolution_1) with ratio 1f and selected, and that each dialog inflates without a ResourceNotFound or a wrong-type inflation. A grep for nine- and ten-digit literals starting with 2131 across the sources should come back empty.